The video editing screen no longer builds against the project's current helpers and libraries. The downloader and voice-edit helper have moved into the editvideo helper package. The voice-edit helper's accessors have new names, and some are now properties. The local zip utility gives way to the framework's zip support, and the crop library now has readable entry points. The editor should compile and behave as before: the same preview log page, a 9:16 cover crop, template unzipping, and the same edit parameters handed to the publish screen.

Today the activity imports FileDownloader and VoiceEditHelper from the editvideo package root and unzips templates with a local ZipUtil. It launches cover cropping through com.kevin.crop calls whose names are unclear (if_.do__5, do__10, do__6, do__7). The helper and library APIs it depends on have changed under it. Other call sites are moving the same way: the electronic voice listener now reads outputChannel, the template adapter uses PtrLocalDisplay, and SelectCoverActivity uses the crop library's TransformImageListener and cropImage. That leaves this activity as a compile blocker.

I'll repoint the imports at helper.FileDownloader, helper.VoiceEditHelper and the framework's ZipUtils. The crop chain becomes UCrop.of(source, cropUri).withTargetActivity(SelectCoverActivity).withAspectRatio(9f, 16f).start(this). That keeps the same source, target screen and 9:16 ratio, and isCropping is still set first. In onCreate, the channel check reads the outputChannel property. "1" still maps to free_preview, "2" to ai_preview, and any other value leaves logPage alone.

The biggest piece is the block that feeds VoiceEditHelper before starting PublishVideoActivity. Most setters are renamed. repairAudioPath and rapStoreId become plain property assignments, and the null guards on rapType and the rap id stay as they are. A shim layer keeping the old setter names would let this file stay untouched. But the other call sites are already moving to the new names, so two vocabularies would only linger. I'd rather update the callers directly.

The renames are not all obvious, and I want to check each one before trusting it. eqBands goes to setReverbBands, reverbValues to setEqGains, and balanceBands to setEqIndexes. delayType and volumeType become setEffectCodeA and setEffectCodeB. setDelayTime becomes setDelayTime2, and setDecrease becomes setFadeDecrease. I need to confirm in VoiceEditHelper that each new name stores into the slot the publish side later reads. Otherwise the effects the user chose silently drop out of the exported video.

The unzip call also needs care. The old call passed a third argument, true, and the new ZipUtils.unzip takes only the zip file and the target directory. I need to check what that flag did, probably overwriting or clearing existing files, and whether unzip does the same by default. I also need to confirm it returns a Boolean, since reloadTemplate only runs when ok is true. The early return when path is null stays in place.

For tests, I'd pin down the logPage mapping for channels "1", "2" and something else. I'd check that picking a cover starts SelectCoverActivity with a 9:16 crop and sets isCropping. A downloaded template zip should extract and trigger reloadTemplate, and a failed extraction should not. The most valuable test runs the publish hand-off end to end. It checks that each value set here (EQ bands, gains, effect codes, backing path, volumes, preview size, lyric, delay, decrease, rap id) is the value PublishVideoActivity reads back.